The feature-request handler imports `texture.Texture` under the alias `ImageSource`. That name is misleading, because a reader expects some general image source rather than the texture type. The code should refer to the type by its real name so it reads clearly and a search on `Texture` finds this use.

Right now the import renames `texture.Texture` to `ImageSource`, and the only use in this file is `ImageSource.Blank(it.width, it.height, Bitmap.Config.RGB_565)`. That call builds the placeholder image from the `bitmapProcessor` dimensions when a texture result carries no usable image. The alias makes it look like a separate abstraction when it is just `Texture`. The same kind of aliasing is being cleaned up elsewhere: the launch action stops aliasing `BrushMode` as `SkyViewState`. So I am dropping the alias here too, not adding a wrapper or a type alias.

This is a rename only. `Blank` gets the same width, height and RGB_565 config, and the result still goes to `ApplySkyToneNoneCoroutine` on `Dispatchers.Main`. I should check that no other name in this file clashes with `Texture` once it is unaliased. I should also look for any other file that still uses the `ImageSource` alias. No new test is needed beyond a successful compile, because behaviour does not change.